The countdown and calendar widgets give their local variables vague or misleading names such as `s`, `dateStr41`, `months` for a day offset, and `lunars` for a solar result. This makes the date logic hard to follow and easy to break. The variables should get names that say what they hold, with no change to what any widget displays.

In CountdownDateWidget the remaining-day count is built in a string named `s`. It starts at "0", is set to `ChronoUnit.DAYS.between(start, end)` only on Android O and above, and is then rendered to a bitmap. Nothing about "s" says it holds the number of days, so I'll call it `days`. That matches how I'm renaming the same variable in CountdownTextWidget. The `SimpleDateFormat` held in `sdf` is used only once, so I'll pass it straight into `TimeUtils.getNowString` and drop the temporary. This is purely a naming cleanup. The conversion logic, the API-level guards, the font, the size 42 and the colour call all stay exactly as they are.

The same pass covers the sibling widgets. In the lunar widget, `months` becomes `dayOffset` and `lunars` becomes `solar`. In CalenderWidgetTypeA, the numbered `dateStrNN` names become `day4`, `date6`, `week6` and similar names. Behaviour should not change, so there is no new test to write. What I need to check is that every use of a renamed variable got the new name and that the project still compiles. I also want to confirm on a device that each widget renders the same text as before, including the "0" fallback on devices below O.